Book-type checks in the reader code use bare integers: 9 for Shenma local books, 1 and 8 for online books, 10 for Migu, 2 for source-URL books. Nothing explains what these numbers mean, they are easy to mistype, and the same sets of types are repeated in many classes. The chapter source handler, catalog presenter, download dialog, settings view and share logic should all compare against named book-type constants, so the meaning is clear at each call site. Behaviour must stay exactly the same.

In ChapterSourceHandler, refreshBookInfo branches on getBookType() == 9 to reload a Shenma book by author and name. For 1, 8 or 10 it instead loads the bean by book ID and user ID. buildDownloadState only builds the download status for types 1 and 8. The same numbers show up in EpubSourceDataHandler, BookReaderModel, BaseReadActivity, ReadDownloadDialog, NorvezaSettingView, CatalogPresenter and NorvezaReadDataListenerImpl. Readers have to rely on comments such as "Only book types 1 and 8 show the download button" to know what the numbers mean.

BookTypeUtils already holds book-type helpers such as isAudioSubType and isPaidBook, so named constants belong there too. I'm not adding grouping helpers like an isOnline() method. Some sites check {1, 8} and refreshBookInfo checks {1, 8, 10}, so one helper would blur a real difference. Plain constant substitution keeps every condition the same: TYPE_SHENMA for 9, TYPE_ONLINE and TYPE_ONLINE_2 for 1 and 8, TYPE_MIGU for 10, TYPE_SOURCE_URL for 2. The one trap is assigning the wrong value to a name, so I'll check each constant's value against the literal it replaces. Files that don't import BookTypeUtils yet, such as CatalogPresenter, need the import.

Nothing should change at runtime. A small unit test can pin each constant's value (9, 1, 8, 10, 2). A test on buildDownloadState should show that types 1 and 8 still get the online download handling while type 10 does not, and that refreshBookInfo still sends type 10 down the ID-based lookup. Literal type checks elsewhere in the project probably still need a look.